In the computer player's capture-choosing helpers, the integer parameter that decides how cleverly a capture is picked has misleading names. In trovaMigliorPresaDiretta it is called semeComune, which suggests a suit. In trovaMigliorPresaCombinata it is called turnoMossa and documented as the move number. In both methods it is actually compared against the difficulty levels. The names, comments and javadoc should say it is the computer's difficulty level, so readers and callers stop misreading what to pass. Behaviour must not change.

Both static helpers take an int that only ever meets difficulty constants. trovaMigliorPresaDiretta checks semeComune>=DIFFICOLTA_MEDIO and, if true, scans for the last DENARI card, keeping a random index otherwise. trovaMigliorPresaCombinata switches on turnoMossa with case DIFFICOLTA_MEDIO, and its javadoc claims the value indicates which move the PC is making. The names look like leftovers. Anyone reading a call site would think a suit or a turn counter belongs there, which invites a wrong argument.

The fix is a pure rename to difficolta, with the inline comments and the @param text updated to match: "è il livello di difficoltà del pc". I don't want to add a parameter or restructure the logic. The comparison thresholds, the random fallback, and the empty-list case that yields 0 all stay exactly as they are. Parameter names in Java don't affect callers, so no call site has to change for compilation. Still, I should probably check where these are called and make sure the values passed really are the difficulty. If a caller is passing something else, that is a separate bug to look at. Related listener and activity code is getting similar naming cleanups, which doesn't interact with this.

Since behaviour is unchanged, a test would check three things for the same inputs as before. At difficolta of DIFFICOLTA_MEDIO or higher, trovaMigliorPresaDiretta returns the index of the last DENARI card when there is one. Below that level it returns an index within bounds. With an empty deck it returns 0. The combined variant should still pick index 0 or the larger capture at DIFFICOLTA_MEDIO.